Two food fields in ModFood have names that don't match the items they register. APPLESP registers "sugar_bombs" and PURES registers "purified_water". This makes code like the price registry hard to read and easy to get wrong. The field names should match their registry IDs.

In ModFood, the holder for the "sugar_bombs" registry entry is called APPLESP, and the holder for "purified_water" is called PURES. PriceRegistry refers to both fields by those names when it registers their common prices of 12 and 20. Someone reading the price table sees "APPLESP" and probably assumes it is an apple item. I am renaming the fields to SUGAR_BOMBS and PURIFIED_WATER in ModFood. That is better than adding comments, because the field name is what every caller reads. The registry ID strings stay exactly as they are, so saved worlds, recipes and loot tables that use the IDs are unaffected.

Because these are public static fields, every other reference to APPLESP or PURES across the project still needs a search and update. Candidates include creative tabs, loot code, event handlers and data generators. In this class, only the two registerCommon calls change; the prices stay the same. Compilation will catch any missed reference. A test could check that the price lookup for the items behind SUGAR_BOMBS and PURIFIED_WATER still returns 12 and 20.